The data binding implementation for the zero-or-negative-total review and payment screen refers to its included layouts and its id-only views by raw integer literals such as 2131558654 and 2131364811. These only match the current resource table. When resources are added or reordered, the numbers silently point at the wrong layouts or views. The binding should follow the project's resources however the table shifts.

In the static initializer, FragmentReviewAndPaymentForZeroOrNegativeBindingImpl calls sIncludes.setIncludes for parent index 1. It passes three include names, for the top text, trip summary and terms/privacy layouts, at binding slots 6, 7 and 8, and their layout ids are hard-coded integers. sViewsWithIds also maps three hard-coded ids to slots 9, 10 and 11. The comment there says that order has to line up with the casts in the private constructor. Nothing ties these numbers to the current R class, so any regeneration of resources can shift them. Then a lookup either fails or quietly binds the wrong view or layout.

My fix is to import com.jalvono.allegiant.R and use R.layout.* for the includes and R.id.toolbar, R.id.toolbarTitle and R.id.scrollView for the views. I keep every slot index and its order exactly as it is, because the constructor's casts depend on them. I'm not switching to runtime getIdentifier lookups, since the R constants give compile-time checking at no cost. The sibling binding classes carry the same literals and get the same conversion. A test should inflate this binding and assert that toolbar, toolbarTitle, scrollView and the three included bindings are non-null and have the expected types.